MeasureFragment's injected fields still carry the Hungarian "m" prefix (mDataManager, mPrefManager, mUtils, mPresenterFactory), and mUtils does not say that it holds a SettingsHelper. These fields should get plain names that describe what they hold, so the measure screen's code reads clearly.

AutoOpenHistoryTask reaches into the fragment three times. It reads the "autoOpenHistoryTab" preference through fragment.mPrefManager, and it asks fragment.mUtils.isAvailable() whether to show the daily-limit dialog instead of opening the tab. The fields are being renamed in MeasureFragment to dataManager, prefManager, settingsHelper and presenterFactory. The injector will assign the new names, and the new presenter code already reads fragment.settingsHelper and fragment.prefManager. So this task has to switch to prefManager and settingsHelper, or it stops compiling.

The behaviour stays exactly the same. The condition still needs a non-null historyTab, the preference still reads false, and currentTab must still be 1. The isAvailable() branch still shows the dialog and returns. Other readers of the old fragment field names probably still need a look. The shop activities keep their m-prefixed fields, and the RemoveAdsInjector still assigns them, so I'm not touching those. A compile of the module is the real check. Beyond that, a test can confirm the daily-limit dialog still appears when isAvailable() is true.